In the widget shortcut action, the local variable that holds the shortcut button's size is called `iconDimension`, and its comment says it measures the icon. The value really comes from `R.dimen.shortcut_button_dim` and sizes the whole button. The icon is only half of that. This misleads anyone reading or tuning the scaling math. The name and comment should say what the value actually is.

The method reads `R.dimen.shortcut_button_dim`, truncates it to an int, and then uses that single value in three ways. It scales the blank button bitmap to the full size. It builds the scaled icon at half the size, through the `ScaleDrawable` and `GeneralHelper.drawToBitmap`. It offsets the overlay by a quarter so the icon sits centered on the button. So the value is the button's edge length. The icon is derived from it. Calling it `iconDimension` makes the divisions by two and four look wrong, or suggests the icon is being shrunk twice. The comment "Calculating the icon's dimension" repeats the same confusion.

I will rename the local to `buttonDimension` and change the comment to say it calculates the button's dimension. I considered adding a separate `iconDimension` equal to half of it. I am not doing that, because the task is only to correct the name, and the existing halving and quartering expressions already read clearly once the base is named correctly. The variable is local to this method, so nothing else in the project needs to change. Behavior stays identical: the same arithmetic runs on the same value, and the null check on `iconDrawable` and the `BitmapDrawable` cast stay as they are. No new test is needed. Any existing check that the result is a button-sized bitmap with a centered half-size icon should still pass.